The DI factory classes, MotivationQuoteViewModelFactory among them, implement and accept dependencies through an unclearly named `q1.a.a` type. That makes them hard to read and to use with standard injection tooling. They should use the standard `javax.inject.Provider` contract across all the factories.

Today MotivationQuoteViewModelFactory implements `q1.a.a` and holds its AdManager, AnalyticsManager and MotivationQuoteRepository dependencies as `q1.a.a<T>` fields taken through the constructor. The name is unclear and says nothing about its purpose. In practice it acts as a provider: something with a get() that yields an instance. Per the doc comment, get() here builds a ReminderOverlay. Swapping the interface for `javax.inject.Provider` states that contract directly and lines the class up with standard injection code. Keeping `q1.a.a` with only a comment would leave every call site opaque.

This has to be done together across all the sibling factories: ContentRepositoryFactory, NotificationHelperFactory, UserDataRepositoryFactory, GoodTaskOfTheDayRepositoryFactory, AutoTaskTrackerManagerFactory, ContentViewModelFactoryProvider and probably others. Otherwise providers passed between them won't type-check. The component or module code that constructs these factories probably also needs a look, so that it passes Provider instances. Field names, constructor parameter order and the behaviour of get() stay the same. The class still implements the raw type, not a parameterized one, and I leave that as is. A test should construct the factory with stub Providers, check that get() still returns a ReminderOverlay, and confirm that the fields hold the providers it was given.